When the system recreates the account list screen, for example after a rotation or after the process is killed and restored, the list loses its header title, its subtitle and its push setting. These were set only on the fragment instance and never saved. The recreated screen should show the same title and subtitle and honour the same push setting as before. Without that, the header comes back blank and the button behaves differently.

Right now AccountListFragment's factory creates the fragment and calls setTitle, setSubtitle, setListener and setPushEnabled on it. Those values live only in fields. When the FragmentManager recreates the fragment after a configuration change or process death, it uses the no-arg constructor. That leaves title and subtitle null and pushEnabled false, and the adapter is later built from those empty values. The fix is to put the three plain values into the arguments Bundle inside the factory, because arguments survive recreation. Then onCreate reads them back into the fields. Reading them in onCreate works because the class doc already says these fields are read only when the adapter is built, and that happens after the view is created. I check getArguments() for null so that a fragment built without the factory still works.

The listener cannot go into a Bundle in this form and the account list is left out of it, so the host has to set them again, and I'll say that in the class doc. The related hosts probably need matching work too: the pager should build every page up front, and the select fragment should mirror its list into its own arguments. A test should recreate the fragment and check that the title, subtitle and push flag survive.